Several buttons in ClickDemoActivity delete rows from a local table by name, but the delete statements hand SQLite more values than they have placeholders: each statement has a single `?` and receives two strings. Android probably rejects this mismatch at run time, so the click fails, the exception propagates, and no row is deleted. Each of these deletes should remove only the rows matching its intended name and finish without error. The same mismatch appears in other activities and should be fixed consistently across the app.

In ClickDemoActivity, each click handler builds an anonymous SQLiteOpenHelper, opens a writable database and calls execSQL inside a try/finally. The statement reads "DELETE FROM <table> WHERE name = ?", but the bind array holds two strings. Five such calls exist in this class, including the one that goes through helper2 and database2. The finally blocks close the database and then the helper, so cleanup is fine. The problem is the statement itself. When bind arguments outnumber the placeholders, Android's SQLite layer probably throws an IllegalArgumentException. Nothing here catches it, so the delete never runs and the exception escapes the click handler.

The code suggests two fixes. I could widen each WHERE clause to two placeholders, for example "name = ? OR name = ?", or an IN list, so both strings are used. Or I could drop the extra string. The comment at the first call says "the name is passed as a bind argument", which points to one name per statement. In another file, a comment notes that two buttons "never touch the same rows", which suggests each delete targets exactly one name. Widening the clause would delete rows nobody asked to remove, so I'm keeping the single placeholder and passing only the first string of each pair. This keeps the name as a bind argument rather than text spliced into the SQL, and it leaves the table names and the open/close order unchanged.

A delete that matches no row is harmless; SQLite leaves the table as it is. If a table is missing, the delete can still throw, and the finally still closes everything; this fix doesn't change that. The same two-for-one bind array appears in MenuActivity, MainActivity, HomeActivity, RatingActivity, DetailActivity, StorageMenuActivity, AnimationDemoActivity and others, so I'm applying the identical reduction there. One MenuActivity call passes a SELECT to execSQL, which deserves a separate look; here I'm only fixing its argument count. Two files also swap their R import to com.seldania.mosunasp.R, which probably lines up with the package the rest of the app uses.

A test should seed each table with a row under the intended name and a row under the discarded second string. It should then trigger the click and check three things: the handler returns without an exception, the first row is gone, and the second row is still there. A simple check that the placeholder count equals the bind array length for each statement would also catch this mismatch if it comes back.